Many composable files, WelcomeScreen among them, declare the empty-slot marker with the concrete type `Composer$a_2$a` and import that class just for this. The type name is unclear and ties the code to an internal class. Each file should compare remembered values against `Composer.Companion.getEmpty()` without naming that type.

In WelcomeScreen, the settings action is remembered by reading `composer2.rememberedValue()` and fetching the marker from `Composer.Companion.getEmpty()` into a local typed as `Composer$a_2$a`. A new `OpenAppSettingsAction` is built only when `settingsChanged` is true or the stored value is that marker. The only use of the marker is an `==` reference comparison, so its static type adds nothing. It just forces an import of a class whose name is unclear. Typing the local as `Object` keeps the identity check exactly as it is and lets the import go.

I'm not adding a shared helper or constant. Every call site but one already reads the marker inline through `Composer.Companion.getEmpty()`, and that one site reads `Composer.a_2.a` directly, so I'll switch that one to `getEmpty()` too. The same edit applies across the other composables. After that, I still need to check that no file still refers to `Composer$a_2$a`.

A test should confirm that `OpenAppSettingsAction` is created on the first pass, reused when `this$0` is unchanged, and rebuilt when it changes.